The schedule label on the vehicle selection screen and the time label in the rider home drawer both show a slot range, "start-end". The end of that range is passed to the time formatter in a different form from the start, and it no longer matches the date helpers. Both labels should format the slot end the same way the start is formatted, so the screens build and keep showing the same range.

Today, in the else branch that sets the confirm text to "schedule", the vehicle selection activity builds mTimeWithTen from four parts: the formatted date of AppConstants.lastUpdated, the "at" string, the formatted start time, and the formatted slot end. The slot end comes from DateUtils.getSlotEnd(lastUpdated), and the code calls getTime() twice on it before handing it to DateUtils.formatTime. The start, by contrast, is passed straight in as AppConstants.lastUpdated. The double call probably turns a Calendar into a millisecond value. I still need to check DateUtils to confirm the current return type of getSlotEnd and which signatures of formatTime exist, because the second getTime() only makes sense if formatTime takes a long.

I will drop the trailing getTime(). That way formatTime gets the same kind of value it gets for the start, and I won't add a second formatter overload. RiderHomeActivity builds the same range into timeText, so it needs the same one-call fix. The rest of both labels stays as it is. A test should check that for a given lastUpdated the text ends with the start time, a hyphen, and the slot end time that getSlotEnd reports.